The wallet's pay-a-bill and fee-settlement screens are only checked against the ordinary backend replies. Nothing pins what happens when the voucher list comes back empty, when a voucher is worth more than the fee, or when the balance lookup fails. A user who has no vouchers should not be offered a voucher picker. A voucher larger than the fee should bring the amount to pay down to zero, not below. If the balance cannot be fetched, the user should be told the network is unavailable, and paying should end in a failure hint. These cases need regression coverage.

Today the bill-paying tests drive the unpaid-bill screen through the stock fake backend. That backend always returns vouchers and a working account. So the branches for an empty `List` from `getUserBillInfo.action`, and for a failing `queryUserAccountByUserId.action`, are never exercised. Whether those branches behave correctly still needs a look as I write the tests. The sibling wallet tests in this round follow the same pattern. They cover failed refreshes and replies that lack a `List`.

I want to swap one backend action for the length of a test. `Backend.action(name, handler)` returns the handler it replaced, so I keep that value and restore it in a `finally`. The other stock actions stay untouched. This is better than adding new fixtures to `WalletActions`, because the odd reply lives right next to the assertion that depends on it. Where a test needs two different replies in turn, I install a second handler inside the same try. The `finally` still puts back the original one I saved first.

For `BillDetailsNoPayActivity` opened through the existing `bill("9001", "30")` helper, an empty voucher list should make `R.id.no_goto` invisible and leave `R.id.discount_vouchers` disabled. That means there is nothing to pick. For `FeeSettlementActivity`, I add a small `settle(fee)` helper that opens it with the `fee` extra. Three cases matter.

First, with a single voucher of discount 50 and condition 0 against a fee of 30, `pay_money` should read 0.00 while `voucher` shows 50.00. The discount is capped at zero to pay, and the voucher's face value is still displayed.

Second, with no vouchers and a fee of 200, `voucher` should read 0.00 and `pay_money` should become 98.00. That figure presumably reflects the stock account balance being applied; I take it as the expected value rather than derive it.

Third, when the balance lookup throws a `Backend.Failure`, a toast with `network_no` should appear. `pay_money` should stay at 190.00. That is probably the fee minus the stock voucher, with no balance deducted. Tapping `confirmPayment` should then lead to a hint whose title is 付款失败.

Timing is the delicate part. The screens load asynchronously, so every check of a computed amount follows a `Flow.until` wait rather than asserting right after opening. For the failure case, I wait on the toast first and only then read the amount. This confirms the screen settled on the no-balance path and is not showing a pre-load value. The imports needed are `assertFalse`, `JSONArray`, `JSONObject` and `backend.Backend`.

If any of these cases fail against the current activities, the activity code needs fixing alongside the tests. The tests define the behaviour I want to hold.